The compass code in GalveTorActivity uses two sensors and two listeners, the magnetometer and the accelerometer. The accelerometer's are clearly named (mSensorAcc, mListenerAcc), but the magnetometer's are just mSensor and mListener. Those generic names hide which sensor they refer to and make the pairing in onCreate, enableSensors and disableSensors harder to read. The magnetometer field and listener should get names that say what they are, matching the accelerometer ones. Behaviour must stay the same: same sensors, same delay, same support check.

The activity looks up TYPE_MAGNETIC_FIELD into mSensor and TYPE_ACCELEROMETER into mSensorAcc. It sets compass_support only when both are non-null. enableSensors registers mListener and mListenerAcc at SENSOR_DELAY_GAME, and disableSensors unregisters both. mListener stores event.values into mag and calls updateRot. The code works, but the names are lopsided. A reader sees mSensor next to mSensorAcc and could take mSensor for a general or primary sensor, when it is specifically the magnetometer.

I'll rename to mSensorMag and mListenerMag. That mirrors the existing Acc suffix, so the naming scheme is already set. Folding both sensors into one listener that switches on event.sensor would be a real change in structure, and nothing here asks for it. So this is a pure rename. Every use goes at once: the field declaration, the listener declaration, getDefaultSensor in onCreate, the null check that sets compass_support, and the register and unregister calls. Both identifiers are private, so no other file should refer to them. A quick search of the project for mSensor and mListener is still worthwhile.

Nothing about edge cases changes. A missing sensor still leaves compass_support false, enableSensors and disableSensors still return early, and the angles stay at 0 as the comment says. The check worth making is that the build succeeds and the compass still updates. Also that disableSensors removes the magnetometer listener, meaning the renamed listener is the one being unregistered.